The category list adapter and the small listener classes around the category and to-do screens still use meaningless placeholder names such as paramTestCategoryList, paramArrayList, paramBoolean, localArrayList, localView, localRoute and localTextView1/localTextView2. They say nothing about what a value holds, so the code is hard to read and review, and quirks in the adapter are easy to miss. I want parameters and locals renamed to say what they mean, with the boolean callback parameters named for their role, and with no change at all in behaviour.

Right now CategoryExpandableAdapter names its constructor parameters paramTestCategoryList and paramArrayList, which it stores into the activity and groups fields. loadChildren builds a localArrayList, clears it, and then returns the result of this.activity.locationRepository.getLocsByCategoryId for the group's id. getChild holds the loaded list in another localArrayList. It returns null when the category is empty and otherwise casts the entry at childPosition to Route. getChildView takes paramBoolean and works through localView, localRoute, localTextView1 and localTextView2, while getGroupView also takes a paramBoolean. None of these names tells the reader what the value is.

There is no functional fault to fix here. The problem is readability. The adapter has real quirks: a query runs on every child lookup, the activity's childLocations list is cleared before being replaced, and setId is called with the route's id before the null check. Those quirks are hard to see through names like localTextView1. I rename each identifier after its meaning and leave every expression and branch as it is. The constructor parameters become activity and groups, matching the fields they fill, and the assignments already use this. so the shadowing is harmless. The list locals become children. getChildId already uses children for its list, so the adapter stays consistent. The Route local becomes route, and the row view becomes view, as getGroupView already does. For the Android callbacks, paramBoolean in getChildView becomes isLastChild and in getGroupView becomes isExpanded, matching what ExpandableListAdapter passes in those positions.

The two TextViews need care. The first is found by R.id.addressName but is given route.address. The second is found by R.id.address but is given route.name. I could name them after the text they display, but that would tie the names to an assignment that looks crossed and might later be corrected. So I name them addressNameView and addressView after the view ids they come from, and I keep the setText calls exactly as they are. Whether the text is crossed is a separate question for a separate change. I also leave the single-letter locals i, j and l1 in getChildId as they are, to keep this pass focused on the placeholder-style names.

The same renaming goes into the sibling classes that hold a TestCategoryList. These are TodoEntryListener, RouteIntentListener2, CategoryEntryListener, TaskDashboardListener2, TodoListIntentListener, FavoriteIntentListener2 and CategoryRenameListener, and each one's constructor parameter becomes activity. TodoEditorActionListener does the same for its TestToDoList and renames its TextView and KeyEvent parameters. In the favourite add and remove click handlers, the view found six parents up becomes rowView. FormTouchAction's MotionEvent becomes event, and NearItemDirections' AdapterView becomes parent.

Each rename has to cover every use inside its method. A missed occurrence would fail to compile, or it could silently bind to a field of the same name. In the adapter constructor, for example, this.activity = activity depends on the this. prefix. Parameter renames do not affect any callers, since Java binds arguments by position.

No behaviour should change, so a test should pin the current results. getChild should return null for an empty category and the Route at childPosition otherwise. getChildId should return the route id. getChildView should set the row id to the route id and fill addressName with the address and address with the name, using the activity's typeface. The project building cleanly is the main check, and a quick look at the category screen should confirm that rows render as before.